The setters on the HTTP loader, the HTTP client and the record holder all take a parameter called `str`. That name says nothing about what the value is, which makes the code and IDE hints harder to read. Each parameter should be named after the value it sets. Behavior stays exactly as it is.

Right now `HttpLoader.setMethod`, `setUrl` and `setUserToken` each take a `String str`. They log it, or a mask in place of the token, and pass it on to the matching `HttpClient` setter. `HttpClient` then stores `str` into its `method`, `url` or `userToken` field, and `RecordHolder.setTitle` stores `str` into `title`. Nothing is broken, but `str` carries no meaning: a reader or a parameter hint can't tell which string goes where. I'll rename each parameter to the thing it holds: `method`, `url`, `userToken`, `title`.

In `HttpClient` the new names shadow the fields, so the assignments need `this.` to avoid assigning the parameter to itself. That is the one real trap here, and `RecordHolder` already uses `this.title`. The token log in `HttpLoader` must keep printing the masked placeholder, not the value. The log messages otherwise stay the same. Callers are unaffected, since parameter names are not part of Java signatures. A small test should set each field and read it back, to catch any self-assignment slip.